The bookmark repository talks to Room through calls that nobody can read: `androidx.room.x_2.c`, `query.o`, `roomDatabase.b()`, `query.d()`, `androidx.room.c0_2.a`, and a database typed as `androidx.room.s_2`. From the call site there is no way to tell which call acquires a query, binds an argument, checks the transaction state, releases the query or builds the reactive stream. I want `getBookmarks` and `rxBookmarks` to use Room's named API so the data layer can be reviewed and maintained. This is part of the same cleanup across the other repositories. Behaviour must not change: same SQL, same bind order, same release on failure, same stream.

Right now `getBookmarks` builds its statement with `androidx.room.x_2.c(3, sql)`, which takes the argument count first and the SQL second. It binds chapterId, bookId and userId through `o(index, long)` at indexes 1 to 3. It holds the database as `androidx.room.s_2`, calls `b()` on it, and runs `DBUtil.query(roomDatabase, query, false)`. It reads the columns once before the loop, and in the `finally` block it closes the cursor and calls `query.d()`. `rxBookmarks` binds bookId and userId the same way, wraps the query in a `t_2` callable, and passes it to `androidx.room.c0_2.a` with the `bookmark` table. None of these names says what the call does.

The plan is to use the readable Room names: `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `release`, `RxRoom.createFlowable`, and `androidx.room.RoomDatabase` as the type. The one trap is that `acquire` takes the SQL first and the count second, so every call site flips its arguments. I have to keep each count equal to the number of `?` marks: 3 in `getBookmarks` and 2 in `rxBookmarks`. The `CursorUtil` and `DBUtil` imports move to `app.tracking.CursorUtil` and `dbquery.QueryUtils` aliased as `DBUtil`. The call `DBUtil.query(...)` stays as it is, so I still need to confirm that `QueryUtils.query` accepts a `RoomDatabase` and a `RoomSQLiteQuery` with the same meaning. I could instead add a small wrapper over the unclear calls, but that would only hide them again and would differ from how the sibling repositories are handled.

Several things stay unchanged: the try/finally, the order of `release` after `cursor.close()`, the column lookups, the SQL text, and the `t_2` callable, the `r_2` mapper and `o0_2` wrapper. Those other names are unclear too, but they are out of scope here. Because the release still sits in `finally`, a missing column or a failed read still returns the query to the pool. The sibling files get the same treatment. In `BookSubscribeCallable`, `entireQuery` and `chapterQuery` probably still use `.o` after this, and the subscribe database is still typed `s_2`. I need to check that `.o` still resolves on `RoomSQLiteQuery` and that `s_2` still declares `assertNotSuspendingTransaction`.

A test against an in-memory database should cover the following. `getBookmarks` returns only the rows that match all three ids, in row order. `rxBookmarks` emits the user's bookmarks newest first by createTime, and emits again when the `bookmark` table changes. A query that fails partway still releases the statement, which could be checked by running repeated queries without exhausting the pool.